The verses screen's code is cluttered with lint-style noise. It builds a throwaway list that is immediately replaced, calls `toString()` on values that are already strings, and uses a raw `ArrayList` that forces casts to `DailyVerseBean` on every access. It compares the SDK level against a bare 29, wraps conditions in redundant parentheses, and keeps a needless temporary for the returned `Uri`. The same kind of noise runs through neighbouring screens. I want this tidied so the code reads plainly and the IDE warnings go away, with no change to what users see on the today or yesterday verse tabs, the background image, or sharing.

Right now `setupUI` assigns `listAllVerse` a fresh `ArrayList` and then overwrites it with `Utils.TodayVersesList` on the next line. The existing comment already admits the first list is discarded. In the yesterday path, a local raw `ArrayList` shadows the field, so each read of the first element needs a cast to `DailyVerseBean`. Both the today and yesterday paths call `.toString()` on `verse_text`. The background-loading method and the share method gate on `Build.VERSION.SDK_INT > 29`. `saveCaptureImage` declares `Uri uri` at the top only to assign it and return it at the very end.

None of this is a functional bug. It is noise that hides intent and produces warnings. The fix is to say things directly. I drop the dead allocation and keep a trimmed comment that still records that the list is shared with `Utils`, not copied. I type the yesterday local as `ArrayList<DailyVerseBean>` so the casts vanish. I drop `.toString()`, return `Uri.fromFile(file)` directly, and simplify the back-key check to `keyCode == KeyEvent.KEYCODE_BACK`.

For the SDK check I use `Build.VERSION_CODES.Q` rather than the literal. Q is API 29, so `> Build.VERSION_CODES.Q` is exactly the same condition and the "above API 29" comments stay accurate. I considered rewriting it as `>= R`. That is equivalent, but it would make the comments read oddly, so I keep the strict greater-than against Q.

A few edge cases need care. Removing `.toString()` is only a no-op if `verse_text` is a `String`, which the plain assignment to a `String` local implies, and which should be confirmed in `DailyVerseBean`. One subtle difference applies if `verse_text` were ever null. The old code threw a NullPointerException there, while the new code hands null to `setText`, which probably just shows empty text. I don't expect null verses, but it is worth knowing.

Typing the yesterday local generically depends on what `Utils.getYesterdayVerse` returns. If it still returns a raw `ArrayList`, the assignment compiles with only an unchecked warning, but it needs a look and ideally a generic return type. The local still shadows the field on purpose, as the comment says, so the field keeps today's verses and the today tab can redisplay them. I'm leaving that arrangement alone.

The same pass belongs in the sibling files. Redundant casts on `findViewById` and `loadBanner` can go in the puzzle, other-verse and settings screens, along with the now-unused `RelativeLayout` import. `String.valueOf` on strings can go in the database queries, and `.toLowerCase().toString()` can be simplified. In settings, `1000 * 60 * 60 * 24` can become `AlarmManager.INTERVAL_DAY`, and the loop over notification slots can be bounded by `Utils.ARRAY_NOTIFICATION.length` instead of a hard 6. The puzzle activity clones `TodayVersesList` only to read element 0, so reading it directly is enough.

Tests should pin behaviour rather than style. Opening the fragment should show the first today verse with the "book chapter : verse" heading. Switching to yesterday should show yesterday's first verse, and switching back should restore today's. On API 30+ the background should come from the Pictures path with the fallback, while API 29 and below takes the other branch. Sharing should still go through `SaveMediaUtil` above Q and `saveCaptureImage` otherwise, and a null URI should still skip the share. Pressing back on the dialog should dismiss it once.